The view contracts, dialog hosts and helper observers take the concrete BaseActivity2 class as their screen host. Screens can therefore hand presenters and helpers only that one class. Hosts should be typed by the screen-helper abstraction, IBaseActivity, so that any implementation can be passed.

ImageRotationObserver stores a BaseActivity2 and takes one in its constructor. It only needs that host to reach the screen, probably to open ImageSelectPreviewActivity with the rotated file under "image_paths" and request code 17. The same concrete type is repeated across the contracts (HasBaseActivity, UserInfoView, MiyunClassifyView, EnterpriseQueryView and others), the AlertDialogHost alias, and helpers such as DeleteUserObserver and CancelManagerAction. Everything is coupled to one implementation.

I am retyping the field and constructor here to IBaseActivity, along with every contract and helper, so the types stay consistent. Leaving this observer on BaseActivity2 would mean callers holding an IBaseActivity could not build it without a cast. I still need to check that IBaseActivity exposes everything the observer calls, probably starting activities for a result. Callers now pass getIBaseActivity() results unchanged. A compile of all implementers is the main check. A test should confirm that the preview still launches with the file path and request code 17.